Several names in the game list and customer-service code are misspelled or unclear. Examples are the "come download page" helper, "conter"/"comfirm"/"Heigth" fields and a bare request-type number. They should read clearly, so the code is easier to follow and maintain, with no change in behaviour.

In getView, GameAdapter copies position into a final local, mIndex, only so the anonymous click listener can use it. On click, the listener reads mList.get(mIndex).getAndroidDownload() and passes a non-empty URL to DownloadUtil.comeDownloadPageInGooglePlay. The copy is noise, and "come" is a poor verb for what the helper does, which is start an ACTION_VIEW intent. I want the listener to use position directly. That only compiles if position is declared final or is effectively final under the project's Java level, so I need to check the getView signature.

The helper becomes openDownloadPageInGooglePlay. Every caller has to be renamed with it, so I need to search the project for other uses. The related customer-service renames (contentEditTexts, getContentEditTexts, btnConfirm, btnHeight) and the named request-type constant also need all references updated together. This is a pure rename, so behaviour should not change. A check should confirm that tapping a row with a download URL still opens it, and that a row with an empty URL still does nothing.